On the settings screen, the "修改密码" (change password) entry has no working page to open. A signed-in user who wants to change their password has no flow for it. The only way today is the forgotten-password path, which makes them type their phone number again. The app should open a change-password page for the signed-in user. It should send a verification code to the phone already on their account, take the new password twice, and then reset it the same way the forget flow does.

This file builds one component class per page by wrapping each page class in CreateVueComponent. It then maps each route string to one of those classes in pageRoutes, and that map is how navigation turns a path into a page. I am writing a new page class, GenPagesEditPasswordEditPassword, in its own file. On load it reads the phone from useUseStore.user. It also sends a "reset" code through commonApi.sendMessage with a 60-second countdown and checks the form before submitting. As things stand, the class would compile but could never be reached, because nothing registers it. Navigating to pages/editPassword/editPassword from the set page would not resolve.

The fix here is small. I add a GenPagesEditPasswordEditPasswordClass value next to the others, built the same way with an empty renderer string. Then I map "pages/editPassword/editPassword" to it in pageRoutes. I keep the alphabetical placement between drinks and forget so it matches the existing order. I am not reusing the forget page with a flag, because the new page's flow differs: the phone is fixed from the store rather than typed in. The route key has to match exactly the path the set page navigates to, and probably the pages.json entry too, so both need a check. A test should confirm that the route resolves to the new page. It should also confirm that the page loads with the user's phone filled in.